The TurkeyVulture entity uses unexplained literal numbers in two places. The wing-flap angular speed, 7.448451 degrees per tick, is written out twice in the client-side tick that decides when to play the flap sound. The 20-tick cooldown between cat scans is written inline in the goal that looks for nearby cats. Readers cannot tell what these values mean, and anyone retuning them can easily change one copy of the flap rate and not the other. I want both values named once and referenced, with no change in behaviour.

In the client branch of the tick method, two cosine phases are computed: one for the current tick and one for the following tick. Both use getUniqueFlapTickOffset() plus the tick count, multiplied by 7.448451F, converted from degrees to radians, and shifted by π. The flap sound plays only when the current phase is above zero and the next phase is at or below zero. That comparison only gives one sound per cycle if both expressions use the same rate. Having the literal typed twice is the real risk: if someone edits one copy, the crossing check stops matching the animation. Separately, the cat-search goal sets catSearchTick to the current tick plus 20, so the scan runs at most once every 20 ticks.

I'll add two static final fields to the class: FLAP_DEGREES_PER_TICK holding 7.448451F and CAT_SEARCH_TICK_DELAY holding 20, then reference them in those spots. The flap constant needs to stay a float with exactly the same value so the phase math produces identical results. The cat delay stays an int, since it is added to the int tick counter. The flap rate probably also appears in the model or animation code. That needs a look, because sharing the constant there would keep sound and visuals in step. I'm leaving other literals alone, such as the 16.0D search radius and the pitch randomisation, to keep this change narrow.

Behaviour should not change. A test could check that the flap sound still fires exactly once per wing cycle for a given offset, and that the cat scan reruns no sooner than 20 ticks after the previous one.